The load-state helpers are named for the wrong states. The one used on every network failure is called showEmptyMessage but shows the error state. The one called showErrorCallback actually shows the loading state. This misleads anyone reading a failure handler. The names should match what each helper displays, and behaviour should stay the same.

In DetailResultObserver, both onError branches call fragment.loadsir.showEmptyMessage with the "Có lỗi xảy ra, vui lòng kiểm tra kết nối mạng" text, then show a network-error Toast. The helper's own comment says it drives the error-state callback, so the behaviour is right and only the name is wrong. I'm renaming it to showErrorMessage rather than adding a separate error helper next to an "empty" one. A second helper would leave two names for one thing, and the empty case already has showEmptyCallback. For the same reason, showErrorCallback, which shows LoadingStateCallback and is used at load start and on retry, becomes showLoadingCallback.

Every caller has to move with the helper: this observer, ChapterResultObserver, LoadErrorAction, and the refresh-error path in applyListData. Callers of the old showErrorCallback elsewhere probably need updating too. I'm also dropping the ResourceCompat and QuickAdapter import aliases in the helper file and the redundant "+ 0" in notifyItemRangeInserted. Calling with an empty message should keep its documented behaviour of keeping the previously set transport. A test should check that an onError here leaves the error callback visible with the given message and still raises the Toast, and that the loading helper shows LoadingStateCallback.